The Facebook bridge class has readability problems. Its error callbacks report failure with a bare 65537 rather than the shared error code the result helper defines. RequestGame names its object-ID parameter "to", and its doc comment repeats the name, so it reads like a recipient. The friend-ID mapping uses a local variable that adds nothing. The tidy-up should leave behavior unchanged while making the code easier to read and consistent with the other bridge classes being cleaned up.

At present NMFacebook reports failures in two places, the JSONException catch after building the friends JSON and the dialog's onError, by passing the literal 65537 to NMResult.onResult. I want both to use NMResult.ERROR_CODE. The same cleanup uses named constants for magic request and result codes elsewhere, so this fits. Before relying on it I still need to confirm that ERROR_CODE exists on NMResult and equals 65537. Otherwise callers on the native side that test for that value would stop matching. Success still sends 0 in the same position.

RequestGame takes a parameter called "to", but the builder passes it to setObjectId, not setRecipients. Recipients come from the list parameter. Renaming it to objectId and updating the doc comment removes that confusion. Java parameter names do not affect callers, including any JNI or reflection lookups by signature, so nothing outside the method changes. In the friend loop, the temporary playerID only holds profiles.get(...) before it is assigned, so I assign directly. The containsKey guard and the step-back-after-remove logic stay exactly as they are. A test should check that a failing JSON serialization and a dialog error both deliver the same numeric code as before, that RequestGame's third string argument reaches the request as the object ID, and that friends missing from profiles are still dropped, including adjacent ones.